The online-scores test class is hard to read and maintain. Almost every step spells out the same long polling lambda, either "a text page whose text starts with X" or "a menu whose entry at position N is Y". The new-account and existing-account flows also copy the same steps to get from the High scores menu to the account choice menu. When a label or step changes, it has to be fixed in many places. I want the test steps to read as short, intent-named waits, with the shared navigation written once. Test behaviour and coverage should stay the same.

Right now each wait in these tests is an inline lambda passed to waitFor. One shape checks that boxText() is non-null and starts with some prefix. The other checks that items() is non-null and that a given index equals some label. These two shapes repeat through createAccount, login, the high-scores navigation test and the error and token-expiry tests. Only the prefix, the index or the label changes between them. There is already a small precedent in waitForTitle, which wraps the title comparison, so the clutter is really just the missing counterparts for text pages and menus.

I'll add two private helpers next to waitForTitle. waitForText(start) polls until boxText() is non-null and starts with start. waitForItem(i, text) polls until items() is non-null and text equals items()[i]. Both keep the same null guards and the same comparison direction as the inline versions, with the constant-style string on the left of equals. The predicates therefore behave exactly as before; only the call sites get shorter. I'll leave the irregular waits inline: the Storage.getState() checks, items().length == 3, and the combined state-and-menu check in openHighScores. Forcing those into the helpers would need extra parameters and would not read better.

The second duplication is the path from the High scores menu to the new-or-existing account menu. createAccount and login both choose item 1, wait for the "You need an online account" page, press SOFT_LEFT and wait for the account menu. I'll pull that into openAccountMenu. createAccount then chooses 0 from there, and login chooses 1 and continues to "Enter your name". One detail differs today. createAccount waits for "New account" at index 0, while login waits for "Existing account" at index 1. The shared helper has to pick one, and I'll use index 1 with "Existing account". A menu that shows its second entry is the fully built two-entry menu, so choosing 0 afterwards is still sound. Waiting only on index 0 could in principle pass before the second entry exists, which would break login.

That leads to an edge case worth keeping in mind. waitForItem indexes items()[i] without checking the array length, just as the inline lambdas did. If a screen briefly shows a shorter menu, the predicate could throw instead of returning false. Whether waitFor swallows exceptions from the predicate and keeps polling still needs a look in Harness. I am not changing that behaviour here, only moving it into one place. If it turns out to matter, the guard can now be added once instead of at a dozen call sites.

No production code changes. Everything stays inside this test class. The remaining call sites swap over mechanically: the "Account … is created" and "Enter your name" pages, the "Online scores", "Challenge", "Story total" and "About" menu checks, and the repeated "You need an online account" check at the end of the token-expiry tests. The assertions themselves stay untouched, including the assertArrayEquals on the High scores items, the "+44_" and name-cursor checks, and the inputEnabled field checks.

Since this is a pure refactor of the tests, what has to hold is that the same tests still pass against the same fake server. The same screens must be reached in the same order, and the account menu must still be reached in both the create and the login flows. I'll run the whole class before and after and compare. I'll pay particular attention to the account-creation test, because its intermediate wait now targets index 1 instead of index 0.